After a search, pausing playback from the music bar makes the notification show the wrong song title. It shows whatever song now sits at the playing position in the filtered list. The notification should keep naming the song that is actually playing, whatever list the service now holds.

Right now shownotification reads the title from songs.get(songPosn) every time it rebuilds the notification, and a pause also rebuilds it. A search probably hands the service a new, filtered list. After that, songPosn indexes into a list that no longer matches the file the player is on, so the notification names some other song. Playback is fine; only the displayed name drifts. I'd rather not re-look-up the song by path on every redraw. The simplest fix is to capture the title in a songTitle field inside playSong, at the moment the data source is set, and have shownotification read that field. That way the name is tied to what the player actually loaded.

The test should pin down both directions. First, play a song, type "sky" into the search and pause: the notification must say "Calm Blue". Second, tap a song in the filtered list, close the search and play: the notification must say "Blue Sky", and the playing source must be paths[0]. I read the title from the last foreground notification's content view.